The Java listener that handles the attachment screen's list events and row clicks cannot build. It reads and writes the screen's photo and attachment lists, their adapters, the selected and pending positions, the share request code and the note id. Those members are private in the Kotlin activity. The listener needs direct access so the attachment and photo lists refresh and respond to clicks again.

Right now `AttachmentActivity` declares `photoItems`, `attachmentItems`, `photoAdapter`, `attachmentAdapter`, `selectedPosition`, `pendingPosition`, `shareRequestCode`, `noteId`, `pendingAction`, `pendingImagePath` and `viewModel` as private. `AttachmentListener` is Java and touches them as plain fields, for example `this$0.pendingPosition = position` and `this$0.attachmentItems.get(position)`, so it cannot compile against them. I could add getters and setters and rewrite the listener to call them. Marking the members `@JvmField` lets the existing field-style reads and writes work unchanged, and that matches what the other Kotlin classes in this change do.

Members that Java uses as fields get `@JvmField`. `viewModel` stays `lateinit`, and a public `lateinit` already exposes its backing field. `pendingAction` and `pendingImagePath` become public Kotlin properties without `@JvmField`, so Java reaches them through accessors, and I should check that the callers use them that way. `shareRequestCode` becomes a public instance field, not a static constant, so Java callers must read it through the instance. `imageSuffix`, `countDownTimer` and `pendingNoteId` stay private. The listener also moves to `RecyclerView.NO_POSITION` and to `OnItemChildClickListener`'s `onItemChildClick`. A test should check two things: a child click on an attachment row sets `pendingPosition` to the clicked index, and a refresh leaves a trailing placeholder item.